When a player uses the spawn entry in the warp menu, the teleport confirmation message shows up before they have actually moved. The confirmation should come only after the teleport has happened, so it truthfully reports that the player is now at the spawn.

In the inventory click handler, the spawn branch builds a Location from the world and the coordinates, yaw and pitch stored under Warps.Spawn in var_.cfg. It then sends the player a message made of var_.pr, Settings.TeleportMessage and the colour-translated Settings.Spawn.Name, and only afterwards calls teleport(loc) on e.getWhoClicked(). Because of that order, the player reads the confirmation while still standing in their old spot, and the message arrives even if the teleport then fails to move them.

The fix is to call teleport first and send the message right after, keeping the text exactly the same. I'm leaving the permission check and the noperm branch as they are. Other warp branches in this class may have the same order and should probably get a look. A test should check that the teleport happens before the message is sent.